The header comment in CastTask.run() says kinds 0 to 2 only detach listeners and callbacks, but kind 1 registers the session listener again. The comment should describe each kind correctly. The volume case should also read the session through its real type instead of a cast, with no change in behaviour.

The switch in run() opens with a comment that groups kinds 0 through 2 as detach-only. As I read case 1, it adds the session listener back rather than removing anything. Someone trusting the comment would misjudge what scheduling kind 1 does. I'll rewrite the comment so 0 and 2 are the detach cases, 1 re-registers the session listener, 3 reports the volume, and anything else re-registers route discovery. The case bodies stay as they are.

In case 3, the current session from getCurrentCastSession() is stored in an Object and then cast to CastSession to call getVolume(). Declaring the local as CastSession removes the cast and lets the compiler check the call. The null checks on getSessionManager() and on the session, and the triggerVolumeChanged script, keep their exact form. The session is still read when the task runs. Nothing observable changes, so an existing test of the volume script output should pass unchanged.